In scene 3 of review game 36, the stacked letter cards are meant to look casually scattered, not perfectly aligned. Today the cards still line up straight, and the randomization only nudges their pivot sideways. Each card should get a small random tilt so the pile looks natural.

When the world builds the scene 3 cards, it loops over each letter's count and creates a SpriteEntity from the "scene_3_card_" texture. It then sets a random origin X between -10 and 10, links the card to a bone with BoneLink at 232, tags it with the letter and adds it. The comment says this offset keeps the cards from lining up. But an origin is only a pivot point. Unless something rotates or scales the sprite, moving the pivot probably changes nothing visible, so the cards still sit square. What I actually want is a rotation.

I'll keep the same RandomUtil.nextFloatRange(-10, 10) call but pass it to setRotation, which makes it a tilt of up to 10 degrees either way. I'll also update the comment to talk about degrees. The origin is no longer set, so the cards rotate about their default pivot. I still need to check that the bone link doesn't override the rotation each frame. A test should check that each card's rotation stays inside ±10 degrees and that the position and letter tag are unchanged.